The startup listener is created at startup but never hooked up to anything, so it never learns when the game switches mode. Each mode change should reach it and be handled on the UI thread. Sound handling must keep working against the same shared game object.

Right now the StartupHelper constructor builds a StartupListener and calls GameContext.getInstance(), but it throws both results away, so the listener never gets any mode-change callbacks. The fix is to register the listener on the object held in GameContext's renderer field. That object should be the scene controller, which accepts listeners and posts each mode change to the UI thread. Making a second registry inside StartupHelper would be the wrong move, because the context already holds the one object everyone shares.

SoundFacadeImpl keeps a `settings` field typed as GameRenderer. The object it is meant to hold becomes the scene controller, so I change the field's type and import to SceneController. I still need to check where `settings` gets its value and which calls are made on it, and confirm SceneController offers those calls too. A test should check that StartupHelper registers exactly one listener that receives a mode change. It should also check that SoundFacadeImpl still builds when given the context's controller.